The methods on the notification callback interface have names that describe the wrong events. onNotificationsAdded actually delivers the locally loaded list. onNotificationsRemoved delivers a freshly fetched list. onNotificationsChanged and onNotificationsCleared report load failures. onMessageReceived carries a new-message count. Anyone wiring up a callback is misled about what each one means. Each method should be named for the event it reports, and every implementer and caller should stay consistent with the new names.

Today NotificationCallback declares five methods, and the Stub gives each an empty body. The callers show what the methods really mean. NotificationListNotifier passes the loader's list to onNotificationsAdded. NotificationListUpdateNotifier passes the new list to onNotificationsRemoved. NotificationListErrorNotifier calls onNotificationsChanged for error code 0 and onNotificationsCleared for code 1. NotificationUpdateNotifier passes a count and a possibly null message to onMessageReceived. The implementers agree with this. MessagesNotificationCallback logs "onGetLocalNotificationsSucess", "onGetNewNotificationsSucess" and "onGetNewNotificationsNetError" inside these methods, and HomeNotificationCallback treats the int as a badge count. So the names are wrong, not the behaviour.

I'll rename the methods to onLocalNotificationsLoaded, onNewNotificationsLoaded, onNewNotificationsFailed, onLocalNotificationsFailed and onNewMessageCount. In onNewMessageCount I'll call the int parameter count instead of request. I'll rename rather than add new methods next to the old ones, because keeping both would leave the Stub with duplicate no-ops and the misleading names in place. The interface, the Stub overrides, both callback classes and all four notifiers have to change together, or the @Override annotations and the notifier calls will fail to compile. Behaviour must not change: null lists still take the non-empty branch, and error codes other than 0 or 1 still only log. Any other implementer or reflection-based lookup of these names still needs a look. A test should check that code 0 reaches the new-failed method, code 1 reaches the local-failed method, and each list notifier hits the matching loaded method.